When the group hierarchy update converts domains that existed before the group tree, a group can end up with more than one parent. Every group not owned by the domain being converted is placed under that domain's personal root. With two or more domains, groups of one domain, and groups of users of other domains, get attached to the wrong domain's personal root. Each group should sit only under the roots of its own domain: groups owned by the domain under its global root, and groups owned by one of its users under its personal root.

In InitializeDB, the hierarchy conversion goes domain by domain. For each domain it walks a list of existing groups taken from UnitGroup.findAll, which covers every domain. A group whose owner id equals the domain's oid gets a UnitGroupMapping under the global root. Every other group falls into a plain else branch and gets mapped under that domain's personal root. The comment even says the list spans all domains, but the else does not account for it. So with domains A and B, a group owned by A goes under A's global root, and then under B's personal root when B is processed. Groups of users in other domains are copied into every domain the same way.

I want to narrow the else into a real condition: map under the personal root only when the group has a user and that user's getDomainId matches the current domain's oid. getUser(transaction) can be null for a group owned by a domain rather than a user, so the null check has to come before the domain comparison. Groups that match neither branch are left for their own domain's pass, so each group gets its one parent once all domains are processed. I could instead fetch only the domain's own groups. But the loop already works from findAll, and the ownership test is the one place where the decision is made, so tightening the condition is the smaller change. I should also rewrite the comment to match.

The test is an integration test. It first waits for the startup InitializeDB thread so that its pass does not race with mine. It then creates two domains with no roots yet, plus one group belonging to the first. It calls the private updateUnitGroupHiearchy method by reflection. It checks that UnitGroupMapping.findAllByUnitId returns exactly one mapping, and that this mapping points to UnitGroup.getGlobalRoot of the first domain. It deletes both domains afterwards.